The gallery adapter is hard to read. Its array of fallback drawables has a generic name that says nothing about its role as the images shown when no picture list is supplied. The constructors take a context parameter with a cryptic abbreviation. I want these renamed so a reader can see what they are for, with no change in how the gallery behaves.

Today GalleryAdapter keeps an int array named res holding four drawables, t1 through t4. getCount returns res.length when mGallPic is null and the list size otherwise. In getView's fallback branch, a null list makes it set res[position] as the background, and a non-null list gets R.drawable.t1. The array only matters when there is no picture list, so it is really a set of placeholder images, and "res" hides that. I'll call it placeholders. The comment in getCount refers to res.length, so it has to change with the name or it will mislead. Both constructors name their Context parameter cnt, and context is the usual spelling.

This is a rename only. The array's contents, the null check and the t1 fallback all stay as they are. Because the array is package-private, other classes in the package could refer to res, so I still need to search the project for uses before renaming. Tests should confirm that with a null list the count is still four and each position shows its matching placeholder.